The naming in DummyContent and its caller is confusing. In getAdapter, the local list and the map built per row use fragment-style names with capital letters ("FragData", "FragmentS"), though they hold list item data. The DummyItem constructor takes parameters og_name and ort_name, which don't match the fields they fill. The activity's local DummyContent variable is capitalised like a type. I'd like these to read as ordinary Java locals that say what they hold, with no change in behaviour.

Today getAdapter builds a list with one HashMap per entry in ITEMS. Each map holds an "ItemIcon" drawable id, looked up by name as "_" plus global_name, and an "ItemName" string from toString(). The list goes into a SimpleAdapter with list_item_custom, from and to. The map is named FragmentS and the list FragData, yet nothing here involves fragments, and both break lowerCamelCase. I'll call them itemData and itemsData. The DummyItem constructor assigns og_name to global_name and ort_name to name. I'll name the parameters after the fields, so the assignments read this.global_name = global_name and this.name = name. The "this." qualifier is already present, so shadowing is harmless. I'm keeping the snake_case field names, because other code probably reads global_name and renaming fields would spread the change.

The onCreate in ItemListActivity that sets up the list declares "DummyContent Content", which reads like a static access on a type. I'll make it content, including inside the click lambda that reads content.ITEMS. Keys, resource lookups and adapter arguments stay as they are, so no behaviour changes. I don't see a useful new test. The existing build and any list rendering check should pass unchanged, and a quick look that the icon and name still appear is enough.